In the cache manager screens, bulk delete always reports "清除缓存成功", even when a folder could not be removed. Emptying the list also leaves a blank screen with no "no cache" notice. Each screen should report a failed delete and show the empty notice once nothing is left.

Today the bulk-delete loops call GetFileSizeUtil.deleteDir and ignore its result. They always toast success and never touch the no-cache view. So a folder that could not be deleted still loses its database record and drops out of dirList. When the last item goes, the placeholder stays hidden. I plan to keep the folder and its record whenever deleteDir fails, remove that entry from deleSelect so it stays in dirList, and show "删除失败" if any entry failed. After trimming dirList, I will set the no-cache view from whether the list is empty. The single-item paths should delete the folder first and remove the record only on success. The NewTypeListenMangerActivity loop probably needs the same no-cache update, which I still need to check.

In this test I want to pin down the visible outcome. Tapping allselect again should show "已选择0项", and a third tap should select everything again, so the delete still removes all items. After deleting, R.id.nocache should be VISIBLE. The failure path is hard to trigger here, so this test does not cover it.